The tests in ShopCenterRushTest carry prefixes like shop16_, shop17_ and shop22_ in front of their method names. These look like step numbers from some outside list, and they are already out of order in the file. Two of the tests share a shop18_ prefix, and they sit far apart. The numbers tell a reader nothing about what is being tested. They also make the tests harder to scan and to run by name. The test names should describe only the behaviour under test, and no test's setup or assertions should change.

Right now every test method in ShopCenterRushTest starts with a shopNN_ prefix, and a descriptive name follows it. Examples are shop16_centerButtonsOpenTheirLists, shop19_couponDetailErrorShowsMask and shop23_soldOutResultReloadsDetail. The descriptive half already says what the test checks. It tells me which screen is involved and what outcome is expected. The numeric half adds nothing that I can check against the code.

The numbering is also not consistent within the file. shop18_recreatedCouponTabsKeepTheirType and shop21_failedRushDetailIgnoresShareAndGrab come after shop23_, so the order in the file does not follow the numbers. Several tests share a number, such as the two shop17_ tests, the two shop19_ tests and the two shop22_ tests. Anyone who tries to read the numbers as an ordering or a grouping will be misled. Anyone adding a new test has to guess which number to give it. That is the real cost, and it is also why the numbers are worth removing rather than renumbering.

I am considering two alternatives. One is to renumber the prefixes so they are sequential and unique. That keeps a maintenance burden for no benefit, because JUnit does not order tests by name unless asked to, and nothing in the test bodies depends on order. The other is to fold the number into a display name or a comment. That still keeps a meaningless label around. The simplest and clearest option is to drop the prefix and keep each descriptive suffix exactly as it is. That gives names like centerButtonsOpenTheirLists, followedShopsReloadAfterDetail and rushDetailShowsGift.

Before renaming, I check for collisions. Once the prefixes are stripped, each remaining name is still distinct within the class. For example, myCouponsFirstTabListsShopCoupons and recreatedCouponTabsKeepTheirType stay different, and so do couponDetailShowsCodeAndRule and couponDetailErrorShowsMask. The bodies stay untouched. That covers the server.put stubs, the open(...) calls, answer(...), login(), the rushDetail() and grab(...) helpers, and all the assertions. So the behaviour of every test is the same, and only the reported name changes.

The other test classes that extend ShopTestBase probably use the same numeric prefix scheme. If so, they should be renamed the same way for consistency, and I need to check them. I should also search for anything that refers to these methods by name. That includes run configurations, test filters in the build setup, or documentation that lists tests like shop22_freeGrabShowsSuccessResult. Any such reference would silently stop matching after the rename. If ShopTestBase or a runner uses a FixMethodOrder annotation or sorts tests by name, removing the prefixes would change the execution order. Each test seems to set up its own stubs, so this probably does not matter, but I want to confirm it.

No new test is needed, because this is a pure rename. The check that matters is that the whole class still compiles and runs. The same number of tests should pass under the new names, and no old prefixed name should remain in filters or reports.